The in-IDE test runner always discovers and runs every integration test class (those ending in IT) in the com.velvilia.ison bundle. While working on one area, developers must sit through the whole suite. They want to restrict a run to selected test classes, chosen by a regular expression passed as the system property ison.test.classes, and still run everything when it is not set.

Right now the runner asks the com.velvilia.ison bundle for every entry matching *IT.class and turns each path into a fully qualified class name. It loads each of those classes and adds it as a class selector for the JUnit launcher. Nothing in that loop lets me narrow the set, so a full run is the only option.

I'll read a system property, ison.test.classes, defaulting to ".*", and keep a class only if its name matches that expression. Because String.matches requires the whole name to match, users must write something like ".*Parser.*IT" rather than a bare fragment. A system property fits well since the runner lives inside the started IDE, where there are no command-line arguments of its own. Filtering before loadClass also avoids loading classes that won't run. A malformed pattern would throw, which seems acceptable. If nothing matches, the selector list ends up empty, and what the launcher does then probably needs a check. A test should pin down that with the property unset every IT class is still selected, and that a specific pattern selects only the matching classes.